The sorting-tab row view no longer compiles against the current video and view APIs. The named arguments it passes to the M2 video URL helper and to the player's thumbnail setter don't match those functions' parameter names. Its tab-name setter also rejects a nullable name. The view should build again and keep the same behaviour: a looping 480p ten-second preview with a center-cropped thumbnail.

Right now the row view calls VideoUtil.getVideoM2Url with schemeUrl, videoTime and videoQuality. It calls setVideoThumbnail with imageUrl and scaleType. From the other call sites being updated in the same sweep, the real parameter names are probably fullVideoUrl, m2VideoStretch and m2VideoResolution for the URL helper, and url and thumbnailScaleType for the thumbnail setter. Whoever calls setTabName probably holds a String?, and binding.sortLabel.text accepts null anyway. So I'll widen the parameter to String? rather than force a default at the call site.

I'll keep named arguments and rename them, rather than switching to positional ones. Positional calls would silently survive a parameter reorder between the two string arguments, "00:00-00:10" and "_480p". The values themselves stay unchanged, and so do the setVideo call with VideoCenterCropScaleTransformation and setRepeatVideo(true). The thing to check is the result. The row should still resolve a clip URL for the 00:00–00:10 range at _480p. A null shortsInfo should still pass null through without crashing, and a null tab name should clear the label.